The album detail grid's photo thumbnail item accepts an untyped list and casts each element to a gallery photo. A wrong element type would only fail at runtime. The item should take a properly typed photo list so the compiler catches mismatches, and the redundant index copy should go.

Right now GalleryPhotoGridItem takes items as List<Any?> and does an unchecked cast, items[index] as GalleryPhotoDto, inside the composable lambda. If anything else ever lands in that list, it throws a ClassCastException during composition instead of failing to compile. It also copies index into idx before using it in the clickable, which adds nothing. The lambda parameter is already a stable value captured per item. I'm changing the parameter type to List<GalleryPhotoDto> so the cast disappears, and the clickable can set selectedIndex.value = index directly.

The caller in the album detail screen probably passes a list typed more loosely than that, so it needs checking. Most likely its itemsIndexed call has to hand over the photo list with its real type instead of an erased or Any-typed one. Behaviour doesn't change: the same thumbnail, the same caption fallback to album.title, and the same selected index on tap. A test should confirm that tapping the thumbnail at a given position sets selectedIndex to that position.